The test driver's menu-item tap goes straight to the top activity's onOptionsItemSelected and skips any click listener attached to the menu item. Menu actions wired that way never fire in tests, so the personal-lists flows cannot be exercised. Taps should behave as they do on a device.

Right now the driver looks up the menu item by its reference, fails if there is none, and then hands it to top().onOptionsItemSelected. On a device, MenuItemImpl.invoke first gives the item's own OnMenuItemClickListener a chance and only falls back to the activity if that listener is missing or returns false. Some screens probably set a listener on a menu item rather than handling it in onOptionsItemSelected, so in tests those taps do nothing. I want the driver to follow the same order as the device.

MenuItem has no public getter for its listener, so I have to read it by reflection. I read the "menuItemClickListener" field declared on the item's runtime class. If the field is missing or can't be read, I treat that as "no listener" and still fall through to the activity, so items without a listener keep working as before. If the listener returns false, the tap also falls through. I still need to check that the runtime class under Robolectric really declares a field with that name. A test should show that an item with a listener runs its action, and that onOptionsItemSelected is not also called when the listener returns true.